Several fragments reach the shared response data through an explicit `(CommonFragment)` cast on their parent reference at every use. These sites include the logout, account-deletion and language-change handlers, the exit helper, the country selector and the daily bonus reader. The casts add noise to already dense callback code and hide what type the parent really is. I want every one of these places to read the parent's `receivedData` directly, with no cast. Error checks, preference clearing, exit-on-status-0 and label updates must behave exactly as they do now.

Right now every callback in this fragment that inspects the server reply does so through `((CommonFragment) parent).receivedData`. That covers the logout confirmation, the account deletion confirmation, the language change, the second logout runnable and `salir()`. The same code already calls `parent.miInterfaz.removeLayerById(...)` with no cast. So the parent reference is probably already typed, or about to be typed, as something that exposes the `CommonFragment` members. If so, the casts are redundant. I still need to look at how `parent` is declared and assigned in this class, and how `commonFragment` is declared in `DailyBonus`, to confirm the static type carries `receivedData`.

I'd rather drop the cast at each access than pull the cast into a local variable in each runnable. A local variable would keep the same type uncertainty in several places and add a line per callback. Giving the reference the right type once lets the compiler check it. It also turns what would have been a runtime `ClassCastException` from a wrong parent into a compile-time error at the assignment. Null handling does not change, because the cast never guarded against a null parent. The same cleanup applies in the country selector and in `DailyBonus`, where the null checks on `receivedData` and `datos` keep their current order.

A test should pin down that behaviour is identical. After a logout or a deletion, preferences are cleared only when `ErrorManager.check` reports no error. `salir()` calls `Functions.exit()` only for status 0. The language label updates only on a clean reply, and the country label likewise. `DailyBonus` still leaves `daily` and `bonus` null when the `datos` object is missing.